The shared callback interface names its two methods onShowProgress and onHideProgress, but callers use them for a request's success and failure outcomes. The names mislead anyone reading or implementing a callback. Rename the methods so they describe the success and error outcomes.

ProgressCallback's Javadoc describes show and hide calls for a progress indicator. In practice, the reservation details screen puts handleResponse(result.toString()) in onShowProgress, which means that method receives the response. It leaves onHideProgress empty, in the slot where an error would arrive. Other callers follow the same pattern, and a log message already says onSuccess inside an override of onShowProgress, so the names no longer match what the methods do. I'm renaming the methods to onSuccess and onError and rewriting the Javadoc, rather than adding a second interface or wrapping the old one. A rename keeps one contract and lets the compiler flag every implementer.

In this activity, both anonymous callbacks change only their method names. The bodies stay the same: success still calls handleResponse and the error handler stays empty. Every other implementer, along with the code that invokes the callback, probably needs the same update, and comments that mention onShowProgress need rewording. Behaviour should not change at all. Existing tests, such as the one recording response and error into separate slots, should still show that the response reaches onSuccess and the error reaches onError.